At startup, the ringtone and wallpaper content is sometimes missing or incomplete, and it never recovers by itself. When the update path tries to reuse an earlier version folder and that does not work, nothing is extracted. When extracting a zip fails partway, the error is swallowed and the half-written folders stay in place. Startup should always end with both version folders complete, or retry extraction on the next launch.

Today the splash logic has two exclusive paths. In the update branch it tries to reuse an earlier folder by renaming the first entry in the parent, when that entry is a directory, to fVerWall (and probably the same for fVerRing). Any other case goes to the else branch, which wipes both parents and re-extracts every root .zip asset. Reuse can fail in several ways: listFiles returns null or empty, the first entry is not a directory, or renameTo returns false. When it fails, the else branch never runs, so one or both folders are missing and nothing fills them. I'll turn the else into its own check that runs after the reuse attempt: if either fVerRing or fVerWall still does not exist, wipe and extract. That covers the branch that never tried reuse as well as the one where reuse failed, and it also covers the case where only one of the two folders was carried over.

The extraction catch block is empty. A bad entry or an IO error stops the loop, and the partial dirRing and dirWall stay on disk. The next launch probably treats them as present. I'll print the stack trace and delete both directories so the existence check forces a clean extraction next time. Tests should pin two things: a failed rename still leads to extraction, and a corrupt zip leaves neither directory behind.